The test harness that drives the app through scripted steps breaks on several common Material widgets. A "type:" step fails when its target resolves to a text input wrapper instead of the inner EditText, because the cast throws. Clicking a tab or a switch/checkbox label can walk up past the widget to some unrelated parent that has a click listener. The screen dump also gives no on/off state for toggles. Scripts should be able to type into wrapped fields, tap tabs and toggles directly, and see each toggle's checked state in the printout.

Right now the "type:" step does find(root, target) and casts the result straight to EditText. When the label or hint used as the target belongs to a Material TextInputLayout, find returns the layout and the cast throws. TextInputLayout exposes its inner field as editText, so the fix is to use that field when the found view is a TextInputLayout and fall back to the old cast otherwise. I'd rather keep the cast as the last resort, so an unexpected view type still fails loudly instead of being skipped.

clickable() climbs parents until it finds one where hasOnClickListeners() is true. TabLayout.TabView and CompoundButton probably handle taps without any registered OnClickListener (tab selection and toggling happen inside the widget), so the walk goes past them to whatever ancestor does have a listener, or ends at the topmost ancestor. Stopping at a TabView or a CompoundButton as well fixes this. A broader check on isClickable would also work, but it would change where every other click lands, and I want to avoid that. So I only name these two types.

For the dump, every visible TextView with text is already printed. A CompoundButton is a TextView, so I add " (on)" or " (off)" from isChecked after its text. Toggles without text still print nothing, which I accept. The Compose dialog now gives its Done button a label, so it should appear as a [button] line in the Compose part of the dump. A test should type into a TextInputLayout-wrapped field, tap a tab and a switch, and check that the dump shows the state flip.